Cloning an ivy module leaves the parent modules listed under `<info><extends>` shared between the copy and the original. Clearing or editing the copy's extends list also changes the original's. A cloned module's extends list should be fully independent, like its other collections already are.

Info.clone walks the declared fields of Info and, for each Collection-typed field, derives a getter from the field name to rebuild the collection in the copy. That works for license, ivyauthor, repository and any, whose getters match their field names. The extends list is stored in a field named _extends, probably because extends is a Java keyword, while its getter is getExtends. Deriving the getter from the raw name, underscore included, finds no matching method. So that list is probably left as the reference copied by super.clone, and both objects share one list.

Special-casing _extends by name would work, but stripping one leading underscore before the lookup covers any other keyword-escaped field the same way. I anchor the pattern with ^ so only a leading underscore is removed and names with inner underscores keep them. I also update the comment to say that _extends is rebuilt through getExtends. The test needs an info element with a nested extends. It clears the clone's extends list and then asserts that the original still holds one entry.